The reader pager, onboarding pager and share card still read the pager's current page through the old `currentPage()` accessor, but the pager state now exposes it as `getCurrentPage()`. These callers need to use that accessor so the screens compile and keep showing the right page.

In the reader pager content, `selectedPage` comes from `pagerState.currentPage()`, clamped with `RangeUtils.coerceIn` to between 0 and `lastPage`. The clamp keeps the dot and the counter text from pointing past the last slot while the page count shrinks. The pager state's accessor is now named `getCurrentPage()`, so this call no longer lines up with it. I only switch the accessor and keep the clamp exactly as it is, because the clamp is what protects the indicator during shrink. A local wrapper or an alias on the state would leave two names for the same value, so I just follow the new name.

The same rename has to reach the other callers. In the onboarding screen that means the page indicator, the back-button check (`> 0`) and the last-page comparison against `pages.size() - 1`. In the share card it is the `getOrNull` bitmap lookup. A test should confirm that the selected page still stays within 0 and `lastPage` when the page count drops, and that the onboarding back button and last-page flag still follow the current page.